Several files import ExecutorHolder2 under the alias ExecutorHolder. That hides which holder the code really dispatches to and makes the imports look like a different class. The call sites should use ExecutorHolder2 by its real name, with no change in behaviour.

In this file, handleNotificationReceived calls runBlockingWithContext on ExecutorHolder.primaryExecutor. ExecutorHolder is only an import alias for unnamed.ExecutorHolder2. The same alias appears in several other files: the push registration worker, the Firebase data service, the printer helper, the barcode scanner controller, the cache worker and the cache utilities. Someone reading any of these would reasonably think a separate ExecutorHolder is in play. I want to drop the alias and write ExecutorHolder2.primaryExecutor directly, so every call site names the class it actually uses.

The fix is a pure rename. The executor each call picks (primary or secondary) stays the same, and the notification handling, including the early return when _storage is null or the envelope was already processed, is untouched. A global search-and-replace on "ExecutorHolder." would not hit ExecutorHolder2 references, because the 2 sits before the dot. I'll update the aliased files one by one, including the KDoc comment in UpdateCachesWorker that names the executor. After that, a compile plus the existing tests should show no behaviour change. Still to do: search for any leftover "as ExecutorHolder" imports in files I haven't touched yet.